Code outside the browsing history repository cannot build on it today. History screens and similar readers cannot be told when a visit is recorded or when the history is cleared, cannot query the stored history directly, and cannot run work on the same ordered thread as history writes. Readers need this access to stay in step with the history without copying the repository's internals.

Right now the repository keeps everything to itself. The single-thread scheduler built from Executors.newSingleThreadExecutor() is a private executor. The dao is only reached through the repository's own methods. The update and clear subjects that recordVisit and the delete/restore paths probably feed have no public way in. Readers that want live history or a direct query would have to duplicate that state or reach into private fields. So I am making the scheduler a public writeScheduler, with a note that its single thread is what keeps writes in order. A reader that queues work there sees writes in order and does not race them, which a separate io scheduler would not promise.

I am also adding a dao() accessor and two observers. The observers hand out the subjects typed as Observable, so outside code can subscribe but cannot push values. The clear signal probably fires on soft delete and restore, as its comment says; I should check those paths actually emit it. I am also adding fromEntry, which maps a stored BrowsingHistoryEntity to a BrowsingHistoryInfo. It copies the url, original url, title, typed count and visit count, and uses visitedTime as lastVisitedTime. That gives readers one shared conversion instead of each writing their own.

Callers elsewhere need a look to switch over. Tests should check that fromEntry maps each field, that recordVisit emits on the updates stream, and that the clear event fires when the cache is emptied.